The frame page loading callback in FramePageLoader has loose typing and a misleading name. onFrameLoaded takes raw List and MutableLiveData parameters, so the compiler cannot check what goes into the result list, the help indices or the posted live data. The timestamp captured before loading starts is called currentTime even though it marks when loading began. I want the callback's parameters typed with their real element types and the timestamp named for what it is, with no change in behaviour.

The loader records System.currentTimeMillis() before it loops over the point of interest's frame list. It passes that value into onFrameLoaded for every frame. There it is compared against the time now to decide whether more than 1000 ms have passed, which is the early-publish threshold. Because the value is called currentTime, the check reads as "now minus now", and that hides its meaning. I am renaming it startTime both at the capture and in the callback parameter. The comment next to the capture already calls it a start time.

The callback signature also uses raw types: List for framePageHelpIndices, List for result, and a raw MutableLiveData. From how they are used, the help indices hold Integers, result holds FramePage objects that insertPage fills, and the live data carries a List<FramePage>. Raw types turn off generic checking and probably cause unchecked warnings wherever they flow into insertPage and postValue. I am parameterizing them as List<Integer>, List<FramePage> and MutableLiveData<List<FramePage>>. I still need to confirm that the declarations at the call site, and insertPage's own parameter types, match these types, so that the lambda compiles without casts.

The logic stays the same. The condition still publishes when notifiedEarly is already set, when idx is 0, or when more than 1000 ms have passed since startTime. The copy-before-post and counter handling are untouched. onFrameLoaded is public, so I will check whether any other caller passes differently typed arguments. A test needs to pin down the unchanged behaviour: frame 0 posts immediately, a later frame posts only after the threshold or once something has been posted, and the final list still arrives when the counter completes.